The LAN server still reads the host client's configuration through the old `options` object and its old field names. That configuration has moved to `settings`, so the server no longer compiles against it. The server should again pick up the host's default difficulty and view distance when it starts and ticks.

Today `LanGameServer` reads `this.owner.options` in two places. During world setup, when `getLevelData().getCap()` returns null, it calls `setDifficulty` with `defaultMode`. In `tick`, while `wasReady` is false, it compares `viewDistance` with the player list's view distance; if they differ, it logs `messages[8]` and pushes the client value into `setViewDistance`. The client now exposes this configuration as `settings`, and the relevant fields are `graphicsMode` and `renderDistance`. I am repointing these reads rather than keeping a shim on the old object, because nearby code is moving to the current names in the same way (for example `players`, `posX` and `sendPacket`).

The logic stays exactly as it is: the same null-cap guard, the same inequality check, and the same log-then-set order. Passing a field called `graphicsMode` to `setDifficulty` is unclear, so I should confirm it really holds the default difficulty before relying on it. A test should pin down two things. First, a world with a null cap receives the owner's configured difficulty. Second, a differing render distance is copied to the player list on a tick before the server is ready, and it is left alone when the two values already match.